The days late shown in AP aging should count whole calendar days, even when the period crosses a change to daylight saving time. For example, an AP due at noon two days before today is two days late, not one, even though fewer than 48 hours have passed in the spring. Nothing guards this today, so a regression could quietly miscount lateness in reports. It should be pinned down and documented with the aging tests.

The aging tree gets days late from ClientUtil.getDaysBetween. With no company set, it reads dates in the computer's time zone, as I understand it. The risky case is spring-forward. From noon on 13 March 2021 to noon on 15 March 2021 in America/New_York, only 47 hours pass. Any count that divides elapsed milliseconds by a day and truncates would report 1 instead of 2. I want a test that fixes this behaviour in place, next to the existing AP aging and vendor statement test. I still need to check how getDaysBetween does its counting. If it miscounts, this test will show it.

The test calls ClientUtil.getDaysBetween directly, because standing up the server and an AP only to read one number adds nothing. To match the aging tree's path, I clear the company with ClientContext.setCompany(null) so the default zone applies. I set the default TimeZone to America/New_York and build both dates with the same Calendar at noon. Using noon keeps the boundary away from midnight. The test asserts exactly 2. It changes JVM-global state, so the finally block must restore both the previous default zone and the previous company, or other tests could be affected. I also extend the class comment to state that days late count whole days across daylight saving.